The battery ranking screen does not build. Many of its views are addressed through package paths that do not resolve instead of through its view bindings: the back button, the select-all toggle, the title and subtitle text, and the loading and animation views. Colour and drawable lookups, the list adapter import and the item animator setup are also broken. The list collectors that live in other files cannot reach the screen's state or call its steps under the names they use. The screen needs to compile and behave as its comments describe: back, select-all, the optimize button, loading states, and the title and summary text.

Right now `BatRankActivity` cannot compile. The back and select-all click handlers hang off `com.bribeza.cleaner.model.SonSubgroups`. The select-all loop reads `com.bribeza.cleaner.repository.util.report.BadStrings()` when it should read the adapter's item list. `setLoadingState` toggles visibility on model and fragment classes, not on views in `killBinding`. The title and subtitle end up in `SetsSubtracting.text` and `BadStrings.text`. Each `androidx.core.content.TrimmingTurkish.getColor` call is really meant for `ContextCompat`. The adapter import aliases an `ItemAdapter` that should be `com.bribeza.adapter.TrimmingTurkish`. The animator import names a class that does not exist, and its setup calls `ControlHolding` and `DegreesSmaller`, which are unclear. The intent is still clear from the comments and the code around each call, so I can point every reference at the right target.

The mapping follows from the bindings already in the class. Back goes to `toolbarBinding.back`. Select-all and its checkbox icon go to `binding.all`. The title goes to `binding.title` and the subtitle to `binding.tvLeft`. The loading views are `killBinding.tvNum`, `lottieBig` and `tvTips`. The animator is `SlideInUpAnimator`, aliased to the name the file already uses, with `supportsChangeAnimations = false` and `addDuration = 300L` in place of the two unclear calls. The adapter gets its initial items through `adapter.SonSubgroups(createItems(this, true))`. In the optimize handler, the loop over `TsLoader()` should mark each entry with `it.isSelect = true` instead of making a stray report call.

The other half of the problem is the list collector, which is an extension on `BatRankActivity` in another file. It uses `adapter`, increments `doneCount` for each header row, and probably calls refresh and result helpers too. `adapter`, `viewModel` and `binding` are private today, so extensions in other files cannot see them. I could rewrite the collectors to use the activity's own names, or move them into the class. It is less disruptive to widen those three to `internal` and add thin aliases. `doneCount` reads and writes `excludedCount`. `headerCount`, `mViewModel`, `scanBinding`, `headerBinding` and `contentBinding` are read-only views of existing members. The step functions `setScanning`, `showResult`, `updateSelection` and `updateOptimizeButton(enabled)` forward to the existing private ones. The `enabled` overload ignores its argument, because the button state comes from the selection size. `toolbarBinding` and `killBinding` themselves stay private.

There are some edge cases. Select-all depends on `excludedCount` matching the number of header rows. Because `doneCount` writes straight into it, I still need to check whether the collector resets the count before each recount, or the number could keep growing across emissions. `saveLastScan` also sets `blockBack`, so back stays blocked until the result opens. `refreshSummary` shows the adapter size minus `excludedCount` in the `battery_consuming_app` string, and it needs the same correct count.

In the collector itself, the diff has to use `calculateDiff` and `dispatchUpdatesTo`. The diff is computed against the old items before `ZincLatin` replaces them, and the updates are dispatched afterwards. I keep that order.

Tests should pin the select-all arithmetic from the comment. With 5 items, `excludedCount` 1 and 2 selected, the toggle selects all 4 data rows and skips the header. With 4 of 4 selected, it clears every box, and `TsLoader()` ends up empty. They should check that the optimize button is enabled with the `color_367AF6` tint when something is selected, and disabled with `color_87AFF7` when nothing is. They should check the loading and non-loading visibility of `tvNum`, `lottieBig` and `tvTips`. They should check that the summary count subtracts the header rows.